The search screen viewer is full of bare integer literals where Android framework constants belong. Visibility calls pass 0 and 8, layout params are built with -1 and -2, the footer's gravity is 17, and its text size unit is 0. Anyone reading or changing this file has to remember what each number means, and mistakes are easy to make. Replace these magic numbers with the named framework constants so the code says what it means. Behaviour must stay exactly the same. The same cleanup is happening in other viewers too.

Right now this viewer drives all of its view state with raw numbers. hideCityViews and hideCityViewsOnStop call setVisibility(8) on btn_city and line_left. The method that shows the city views calls setVisibility(0), but only when isNearby is false. initCity picks between 8 and 0 in a nested ternary, then copies btn_city's visibility onto line_left. The text watcher toggles btn_clear between 0 and 8. The suggest/history switch (once inline on the main thread, once in a posted runnable) starts a local at 8, resets it to 0 when z is false, and uses `z ? 0 : 8` for list_suggest. The footer builder uses ViewGroup.LayoutParams(-1, -2), setGravity(17) and setTextSize(0, …). The shortcut category content is added with LinearLayout.LayoutParams(-1, -2).

None of this is broken at runtime. The trouble is that the literals hide intent. Take setTextSize(0, px): unless you happen to know that unit 0 is COMPLEX_UNIT_PX, it looks like a bug, since the value comes from getPxByDimens. Gravity 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which Gravity.CENTER names directly. For visibility, 0 is View.VISIBLE and 8 is View.GONE; 4 would be INVISIBLE, and it doesn't appear in the code, so every substitution is just VISIBLE or GONE. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll use the constants on the class whose params I'm constructing. That means LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the LinearLayout case and ViewGroup.LayoutParams for the footer. They all inherit the same values from ViewGroup.LayoutParams, so the choice is about readability only. I need imports for android.util.TypedValue and android.view.Gravity. View is already imported.

I thought about going further in the suggest toggle and collapsing the mutable `i`/`i2` locals into a second ternary like `z ? View.GONE : View.VISIBLE`. That reads better, but it restructures logic rather than renaming numbers. With two copies of the block, one on the main thread and one posted, it's easy to get one of them subtly wrong. So I'll keep the control flow exactly as it is and only swap in the names. The same goes for initCity's nested ternary. Its comment says the button shows only while offline and outside nearby mode. The named version, isConnected ? GONE : isNearby ? GONE : VISIBLE, now makes that match obvious without changing the structure.

Other viewers are getting the same treatment: FrameLayout and RelativeLayout params in the guide viewer, and WindowManager params in the ETC edit popup. So this file should follow that convention and not invent a local one. I'm not touching the setBackgroundDrawable sequence in the footer, even though it sets the background three times. That behaviour is documented by the existing comment, and changing it is outside a constant cleanup.

Since every replacement is value-identical, the compiled behaviour shouldn't change. A test mainly needs to pin that equivalence. Offline and not nearby should leave btn_city and line_left VISIBLE. Connected, or nearby, should leave both GONE. The suggest toggle should show list_suggest and hide list_searchHistory when z is true, and the reverse when false, on both the main-thread and posted paths. The footer should be centered and sized in pixels from fdnavi_sp_11. Typing text should show btn_clear, and clearing it should hide btn_clear.